The GUI tests carry requirement labels such as J9–J12 in their class comments and in method names like j09FindFindNextPreviousAndHighlightResults. Those labels mean nothing to someone reading the tests, and they are the only thing fixing the run order under NAME_ASCENDING. The comments should describe behaviour without the codes. The test names should say what they check, while each class keeps its current, intentional run order. Nothing the tests check should change.

TreeFindNavigateShapeTest runs its four tests in NAME_ASCENDING order, per the MethodSorters import. Right now the order comes from the j09, j10, j11 and j12 prefixes, which are zero-padded, so find, then navigate, then filters/folding, then highlight/evaluate. If I drop the codes and keep only descriptive names, that order breaks. Alphabetically it would become filters, find, highlight, navigate. Each test calls reset() first, but state might still carry over, so I don't want to rely on that. Instead I prefix the names with a_, b_, c_, d_ in the current sequence. That keeps the order plainly visible and independent of the wording that follows.

The same cleanup has to cover the sibling GUI test classes. In MainWindowTest the existing names sort as j1, j20, j2, j2, j4, because string comparison makes "j20" sort before "j2Missing"/"j2Save". So the real current order is window, swapped sides, missing file, save, switch. I assign a_ through e_ to match that exact order rather than the order the numbers suggest. Classes without FixMethodOrder in the lines I'm touching, such as the macro editor dialog and the XML-language dialog, get plain names. MacrosViewTest does sort by name, and with plain names its insert test sorts before its open/navigate test. A redundant Container cast on getAncestorOfClass can also go. Afterwards I should check that each sorted class still runs in its old order and passes.